The WheelerCompression decoder does not round-trip. Backslash octal escapes either crash or decode to the wrong character. Leading and trailing whitespace in the input is not actually stripped. Each status digit also makes the decoder read one bit too many from the following character. Decoding should reproduce the original text exactly.

I see four defects in the decode path. First, the escape buffer is built with new StringBuffer(3). That sets only the capacity, so the length stays 0 and setCharAt(2, current) goes out of bounds. Seeding it with "000" gives it length 3, so setCharAt can overwrite each position. Second, the escape value is computed by parsing the three digits as decimal and then passing the result through Integer.toOctalString and parsing again. That does the conversion in the wrong direction. Calling Integer.parseInt with radix 8 is the direct fix. Digits 8 or 9 will then throw instead of silently producing a value, which I think is acceptable.

Third, input.trim() discards its result because strings are immutable. I store the trimmed string in decoder.text, and I still need to check that nothing later reads the untrimmed input. Fourth, a status digit n sets len to n and then adds 1. With the decrement on continue, that decodes n bits, and I want n − 1, so I drop the increment and correct the comment. Tests should cover an escape like \101, which should give 'A', and an escaped carriage return that becomes '\n'. They should also cover input padded with spaces, and one status digit per bit count, checked against a known encoded string.